The InvoiceStatus enum for bot invoices is being relocated from the chat feature module's bot screens package into the wepod app's chat bot screens package. Code still importing it from the old package will stop compiling, so every reference has to point at the new location.

This file imports InvoiceStatus from com.evridor.feature.chat.core.presentation.screens.bot.enums. Its neighbours, such as BotHtmlFormScreenKt, BotPayInvoiceConfirmScreenKt and the Paya transfer screens, still live in the feature chat core package. The enum is moving to com.evridor.wepod.presentation.screens.chat.bot.enums, and another file that uses it alongside com.evridor.wepod.R is getting the same update. Once the old package no longer holds InvoiceStatus, this import stops resolving.

The fix is to point the import at the new package and leave the surrounding bot screen imports alone. Adding a typealias in the old package would only hide the split and leave two names for one type. The import now sits out of alphabetical order among the feature chat imports. That is cosmetic, and I leave it unless a lint rule complains. Beyond these two files, I still need to search the project for any other references to the old InvoiceStatus path. The compile is the real check, and any existing invoice-status UI tests should still pass unchanged.